ShareHelper is now a Kotlin object. Its members are no longer static from Java's view, so the static-style calls to buildProfileShareMessage and shareToPackage in InvitesActivity do not compile. The invite share flow should build and work as before, with the same fallback message and the same generic-share fallback.

InvitesActivity calls ShareHelper.buildProfileShareMessage when the selected invite has no shareBody. It calls ShareHelper.shareToPackage with "Generic" when no activity resolves the share intent. Both calls assume static Java methods. ShareHelper is being turned into a Kotlin object. Unless its members carry @JvmStatic, Java has to reach them through the INSTANCE singleton, so these call sites break. I could add @JvmStatic on the Kotlin side instead. But the other callers, such as UserListActivity and FullScreenMediaActivity, are moving to ShareHelper.INSTANCE, so I'll follow that and keep this file consistent.

Nothing else about behavior changes. The shareBody check, the resolveActivity fallback, request code 732 and the try/catch all stay as they are. I still need to check that both members keep their signatures and argument order: a string resource id plus a context, and context, message, package label and a boolean. A test should check that an empty shareBody falls back to the profile share message, and that an unresolvable intent goes to the generic share.